When the app receives a deep link while an IQ test is in play, the running test is reset even if the link names no known screen. That throws away the player's current question and answers for nothing. An unrecognised deep link should leave the test as it was.

In NavigationRouteJob, when a pending deep link arrives, the job clears it and first checks whether the current back stack entry is the IqTestPlayRoute destination. If it is, it calls reset() on the IqTestViewModel. Only after that does it map the path to a route. If the path matches nothing, route stays null and no navigation happens, yet the test has already been reset. The reset is meant for leaving the test, and an unknown link leaves nothing. So I'll move the back-stack check inside the branch where route is not null, just before navigator.resetStack(). That way a real navigation still resets the test as before, and a bad link changes nothing.

For the test, I launch MainActivity on "iq-test/play" and tap one answer so the screen shows "2 / 30". Then I deliver a new intent for "no-such-game", let it idle, and assert that "2 / 30" is still shown. That proves the test was not restarted.